The numbering writer still uses the styles collection's old accessor names. Those names blur the line between abstract numbering definitions and the numbered list instances that point to them, and the collection's API is being renamed to make that line clear. The writer should follow the new naming so it builds against the updated collection. The numbering.xml it produces must stay exactly as before: the same abstractNum and num entries, the same ids, and no part at all for documents without numbering.

Today writeNumbering creates the numbering part only when getListCount or getOverrideCount is non-zero. writeAbstractNums walks getListCount/getList(i) and uses the position as the abstract id. writeNums iterates the collection's DataStyle entries and resolves each one's offset value through getListIndex, skipping any num whose index is negative. The trouble is naming. "List" here means the abstract definition, yet the iterated entries are the real list instances. Elsewhere the collection now offers listById where the writer code used getList(id), so the old names no longer fit. I map the old calls across: the abstract-definition count, lookup and index become getDefinitionCount, getDefinition(i) and indexOfDefinition. The part-creation guard becomes getDefinitionCount or getListCount. It looks like this keeps the same two conditions under their new names, though I should check that the new getListCount really counts what getOverrideCount counted and not something narrower. I would rather keep this a plain mapping than change the guard's logic at the same time.

The callers in the base document writer also move from getList to listById, so every caller of the collection needs to be updated together. A test should pin three things. A document with lists must give byte-identical numbering.xml, with abstract ids matching position. A document with no definitions and no lists must produce no numbering part. A num that points to an unknown definition must still be left out.